The view binding classes inflate layouts and look up child views by bare numeric IDs. That makes them unreadable and fragile: any regeneration of resource IDs silently points them at the wrong layout or view. They should refer to their resources by name.

Right now ItemRlvCateBinding.inflate passes the integer 2131493327 to inflater.inflate. The bind path assigns 2131296818 and 2131298201 to id before each ViewBindings.findChildViewById lookup. Those numbers are snapshots of resource IDs. When the R class is regenerated, for example because a layout or id is added, these values can drift. The binding would then inflate some other layout, or fail to find iv_cate and tv_cate and break to missingId. It also hides which resources the class depends on. The same pattern appears across many binding classes, including DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, so they all need the same treatment.

I'll import com.telvono.travel.R and use R.layout.item_rlv_cate, R.id.iv_cate and R.id.tv_cate. I'll keep the inflate-then-addView flow and the missingId control flow exactly as they are. I should confirm that those resource names exist and still map to an ImageView and a NoPaddingTextView. A test should inflate ItemRlvCateBinding and assert that both child views are non-null.